The feedback screen's voice, photo, video and file permission checks read the tile's event data twice on every access, parsing it twice, and force-unwrap the second read, which can crash if it comes back null. Each check should read once, never crash, and still allow everything when event data is missing.

Right now each allow getter, such as allowSendVoice, calls tile?.newEventData once for the null check and again with !! to get the permission field. Since newEventData parses on each read, every getter does the parsing work twice. The !! also assumes the second read gives the same non-null result as the first. If tile is swapped or the parse fails in between, that read throws. The fallback when there is no tile or no event data is true, which means the attachment type is allowed.

I can collapse each getter into one safe-call chain compared with != 0. When tile or newEventData is null, the chain yields null, and null != 0 is true, so the default stays the same. When data is present, the result is still permission != 0. I'm not caching the parsed data in a field, because the existing comment says the tile is set after the view model is created, so reading lazily has to stay. I'll add a note to that comment about the per-read parse. Tests should pin down three cases: true with a null tile, true with a null newEventData, and the != 0 mapping for each of the four permission fields.